The delete and header-click listeners for the direct debit account screens reach into their activities through static forwarding helpers that only pass the activity along. This indirection makes the code harder to follow. They should call the activity's own methods directly, with the same behaviour.

Right now the all-accounts adapter listener's onDelete calls DirectDebitAllAccountsActivity.logNextResult(this.activity) first. It then calls Objects.toString on the bean. If the bean is non-null, it calls DirectDebitAllAccountsActivity.showDeleteConfirm(this.activity, ...) with a single-item list holding the card id. The header click listener and the observer use the same static pattern, and so does the listener on the other accounts screen. These static methods take the activity only so they can call into it, which adds a layer with no purpose.

I'll switch each call site to an instance call, such as this.activity.showDeleteConfirm(...). For that to compile, showDeleteConfirm in both activities has to go from private to package-private, and the same probably applies to logNextResult, logInitResult, showAccounts, onDeleteResult and onInitStateChanged. I still need to check their visibility. The order stays the same: logging runs before the null check, and a null row shows no dialog. A test should pin down that a non-null row opens the confirm dialog with exactly its card id, and that a null row still logs but opens nothing.